Each tracked event record keeps its allowed network as a bare integer code, so any code can slip in and everything that reads it has to interpret the number itself. The record should hold the network type as the proper enumeration, with the integer used only in the stored JSON form. It should also carry the event's sampling intervals from its event rule, so later steps can decide sampling per event.

Today TrackBean declares event_net_type as an Int that defaults to EventNetType.NET_TYPE_ALL_NET.value(). It is written to JSON unchanged and read back with optInt, using the same default. Nothing checks that the number matches a real EventNetType, so a bad code passes straight through to whoever reads it. I want the field typed as EventNetType, defaulting to NET_TYPE_ALL_NET. The JSON form stays an integer, so toJson writes value(). When reading, fromJson looks up the constant whose value() equals the stored code and falls back to NET_TYPE_ALL_NET if none matches. Storing the enum's name instead would break records already saved with integer codes, so I keep the integer. One edge case: optInt without a default returns 0 for a missing key. If some EventNetType constant has value 0, a missing key would map to it rather than to the fallback, so I need to check the enum's values.

I also add event_sample_intervals as a String defaulting to empty, so a bean can carry EventRuleEntity.samplingIntervals. I keep it out of the JSON form for now. Code elsewhere that assigns or compares event_net_type as an Int probably needs updating and still needs a look. Tests should cover a JSON round trip for each constant, an unknown code falling back to NET_TYPE_ALL_NET, and a record with the key missing.